In the blood serum/plasma list, rows whose company has no image URL can show another company's logo after scrolling, because recycled rows keep whatever image they last showed. Rows without a URL should show the default lab image instead.

Right now onBindViewHolder only touches holder.labImage when getCompanyImage() is non-empty. For an empty URL it does nothing, so a recycled view keeps the bitmap from its previous binding. It can also keep a Glide request that is still in flight, which may land later and overwrite the row. This is the usual RecyclerView reuse problem. I will keep the existing assumption that the getter never returns null, since equalsIgnoreCase is still called on it directly.

The fix is an else branch. It first calls Glide.with(context).clear(holder.labImage) to cancel any pending load aimed at that view, and then sets R.drawable.ic_lab_dummy_category. The clear has to come before setImageResource; otherwise the clear would reset the view and remove the placeholder. Using Glide's placeholder() for the non-empty case would not cover empty URLs, because no load runs for them. A test should bind a row with an image and then rebind the same holder with an empty URL. It should check that the dummy drawable ends up shown.